When the user types quickly in the favorite auto-completion search, responses to older queries can arrive after newer ones. They then overwrite the results or raise errors for searches the user has already moved past. Only the latest search should update the results or report a failure.

Right now fetchAutoCompletion sets lastSearch to a fresh UUID and passes it to fetchAutoCompletionUseCase. The callback, though, never checks it. Every response, success or failure, writes into autoCompletionResults or errorChannel in whatever order it arrives. A slow reply to an earlier keystroke can therefore replace the results of the current query, or surface an error that no longer matters. The comment even spells out that arrival order decides the outcome.

The id is already generated, so I'll capture it in a local requestId, assign it to lastSearch, and in the callback handle the outcome only when requestId still equals lastSearch. This needs no cancellation support from the use case. I'd rather not compare search strings, because typing the same text twice would fail to tell the requests apart, while UUIDs are unique per call. Callbacks from stale requests are simply dropped, and I'll update the comment to say so. A test should fire two fetches, complete the first after the second, and assert that neither the results nor the error channel reflect the stale one.